Nip05LookupJob variant 3 has to run its observed-table sync in the database's work context. Today nothing supplies that context, so the table-change flow cannot keep the tracker's observed tables current. The flow should work with the Room 2.6 it is served.

FlowFactory currently offers only fromBlock, a thin wrapper over snapshotFlow. Variant 3 holds its tables through TableObserverTracker and runs a SyncBlock once a table gains its first collector. That sync has to run in the database's context. The state machine asks for this context as a suspend call: it passes the database, an in-transaction flag and its own continuation, and it expects an Any? back. Nothing answers that call yet, so I am adding a static databaseContext on FlowFactory with that exact shape. Keeping it static means the caller can invoke it directly.

The simplest correct answer is Dispatchers.IO, returned directly, so the call never suspends. This holds whether or not a transaction is open, which is why both the database and the flag stay unused and get a suppression. I am not looking up a per-database executor, because the sync only takes a lock and builds a set from the counts. A test should pin down that databaseContext returns Dispatchers.IO for either flag value and a null database. It should also check that a sync started through it updates observed after a count goes from zero to one.